The detail strip view for crazy cross-dress looks has several confusing names. The public method that fills the strip and selects an item by name is misspelled as setMakeUpWihtName. A field is called offset1, which says nothing about what it holds. A local called centerX actually holds the full visible width, and it needs a comment to warn readers of that. The version string in the download path is called currentL. Clean these names up so the code reads correctly, without changing any behaviour, and keep the activity that calls the public method compiling.

The strip has a few names that hide what they mean. offset1 is set from backupOffset when no item is auto-selected. It is then sent as message.what from the timer task to myHandler, which scrolls by that many pixels. In setStartScroll, centerX is set to getWidth(), and a comment has to explain that it is the whole width, not half. The comparisons and smoothScrollTo arguments read as if they were about a center point, and they are not. In the first-download path, currentL holds DensityUtil.getAppVersion(...) and is compared with theme.getVersion() to decide whether to call onNeedUpdate. The public method setMakeUpWihtName is misspelled, and a comment in the theme-matching code refers to it by that misspelling.

I want pure renames: scrollOffset for offset1, visibleWidth for centerX, appVersion for currentL, and setMakeUpWithName for the method. With visibleWidth the warning comment is no longer needed, so I drop it. I keep the example comment about width 1080 and item 166, which still explains the rule. Another option is to make centerX really hold half the width. That would change where items land when tapped, and this task is about readability, not scroll behaviour. So every expression keeps the same shape: left - x > visibleWidth - width * 2, left - x < visibleWidth + width, and smoothScrollTo(left - visibleWidth + width * 2, v.getTop()).

The method rename is the only change that reaches outside this class. MCrazyCrossBeautyActivity calls detailScrollView.setMakeUpWihtName(items, lookName), so it has to switch to the new name in the same change or the build breaks. I should search the project for any other callers of the old spelling, such as other activities, layouts that use reflection, or tests, before I settle on the change. The comment in the theme loop that says "Unlike setMakeUpWihtName" should be updated too, so it does not point at a name that no longer exists.

Scope matters for the field rename. scrollOffset is written where isAutoSelectedItem is false and read inside the TimerTask that builds the Message. Both places must change together. The field is private, so nothing outside the class can depend on it. The name contentOffset already exists for a different purpose, the left+width recorded in setStartScroll. scrollOffset does not collide with it, and it describes the distance handed to smoothScrollBy. I leave the behaviour of passing the distance through message.what unchanged. It was already in place before this cleanup.

Because nothing about the behaviour should change, the useful checks are regressions. The project must compile with the activity using setMakeUpWithName. Opening a look by name should still select the matching item and scroll the strip after the delay. Tapping an item near the right edge should still scroll it to two item widths from that edge, as before. Tapping an undownloaded theme whose version is newer than the app's should still trigger onNeedUpdate.